The game hands UserParam and PayParam its JSON, but nothing turns that JSON into the role, server and payment fields. Role reports and payments therefore go out with empty values. The fields should be filled from the matching JSON keys, and the documentation should say so.

The header of UserParam says its constructor hands the account uid to BaseParam, and the constructor's comment says that every role and server field is filled in later through setters or direct access. PayParam's comment says much the same about a tag name. In practice the game passes its role JSON, as the role(sceneId, …) helper in the channel test support does. So the fields only get values if BaseParam reads that JSON. I am making BaseParam the single place that does this. It copies each key into the public int or String field of the same name. Keys without a field, null values, and values that don't fit the field's type are skipped. If the JSON cannot be read at all, every field is left unset.

This keeps each subclass free of parsing code. I keep the UserParam(String uid) signature as it is and only correct its documentation, so it says the argument is role JSON and that the setters can still change the values afterwards. The class header should also say that int fields the JSON leaves out stay 0 and String fields stay null. The tests should pin down that a role whose roleUpLevelTime is dropped to null fails with "Role timestamps are missing or invalid". They should also check that a full role with a known sceneId gets through.